The dependency-injection module that wires up filter change detection, the webview deep-link launcher, application info, screen-time tracking and user resources no longer builds. Several classes it refers to have been renamed or moved to other packages. Some now take constructor parameters under different names. The application info provider is now an interface and can no longer be constructed directly. The module needs to compile again and bind every type to the same collaborators and qualifiers as before, so the app builds and Koin resolves these objects at runtime without any change in behaviour.

Right now the module imports names that no longer match the classes they point to. The code wants `DefaultDeeplinkSessionExtractor`, `FilterChangeProcessing`, `DefaultScreenTimeRepository`, `DefaultUserResourcesProvider` and `ScreenTimeRepository`, and the last two, along with `UserResourcesProvider`, sit in packages (`userprompt`, `resourcesprovider`, `userresources`) that the current types no longer live in. On top of that, the body calls `ApplicationInfoProvider(get<Application>())`. `ApplicationInfoProvider` is now an interface in `appinfo` with a concrete implementation next to it, so that call can't compile. The cause is the upstream rename and reshuffle, not anything wrong in the wiring itself.

My choice is to fix this at the import level using aliases. The bodies keep using the old names, so the bindings themselves don't move. For two of these, an alias is more than a convenience. The file already imports `FilterChangeProcessor` from `elvavo.filterreapply`, and the detection-side class is now also called `FilterChangeProcessor`. Both can't be imported under one simple name, so the detection one becomes `FilterChangeProcessing`. Likewise, `ScreenTimeTracker` is already imported from `userprompts`, and the `app.screentime` type has the same simple name. That one gets aliased back to `ScreenTimeRepository`. Renaming every use site would make these conflicts harder to read and would add churn. `UserResourcesProvider` simply moved to `user.resources`, next to `UserResources`, so a plain import change covers it. For application info, I import the implementation and construct it inside the `single<ApplicationInfoProvider>` definition. The binding stays typed to the interface, so consumers don't change.

Constructors that Kotlin calls with named arguments also break. `FilterChangeProcessor` now takes `repository`, `schedulersProvider` and `controller`. `FilterChangeDetector` now takes `processors` and `loginController`. `WebViewDeepLinkLauncher` now takes `deepLinkParser`, `deepLinkActionHandler`, `deepLinkManager`, `dispatchers` and `serverRepository`. I keep the values exactly as they are and only rename the argument labels.

One edge case is the `named("webviewDeepLinkParser")` and `named("webviewDeepLinkActionHandler")` qualifiers. The comment above the launcher says definitions must exist under exactly those names. I leave those strings alone even though the parameter labels around them change. The processor list order also stays as it is, because the comment says it is the order handed to `FilterChangeDetector`. Another edge case is the two processor types: after aliasing I need to make sure `FilterChangeProcessing` really refers to the detection-package class and `FilterChangeProcessor` to the reapply one. It would be easy to swap them.

Other pieces move with this. The cookie session interceptor provider gets the same relabelling treatment (`wrappers`, `sessionCheckController`, `coroutineDispatchers`, `unconfinedScope`). The `appinfo` interface and its implementation need to exist. I also add imports for `IntentFactory` and `DefaultIntentFactory` from `app.intent`, which the module body probably relies on. Other modules that referenced the old packages probably need the same import updates, and I still need to check them.

For tests, a Koin module verification (`checkModules` or `verify`) over this module is the most useful. It catches unresolvable types and missing qualifiers. Beyond that, resolving `ApplicationInfoProvider`, `FilterChangeDetector` and `WebViewDeepLinkLauncher` from a started container should pin down several things: the interface binding returns a working instance, the detector gets both processors in the stated order, and the launcher gets the qualified parser and action handler rather than unqualified ones.